The recent-city list adapter has small readability problems that make it harder to maintain. It has redundant casts on a field that is already an Activity, and the same "userData" preferences file is opened with a bare 0 in one place and a named mode in another. onBindViewHolder is badly formatted, with a throwaway local and a closing brace on the wrong line. The holder factory's second parameter is misleadingly named "position" when its own doc says it is the view type. Clean these up with no change in behaviour.

The adapter keeps `activity` as an Activity, yet both click handlers in `bindCity` cast it to Activity again before calling `getApplicationContext()`. They open "userData" with mode 0, while the constructor opens the same file with `activity.MODE_PRIVATE`. Android defines MODE_PRIVATE as 0, so both calls open the same private file. The comment in the first handler already says the two share one file. Writing the mode as a named constant in both places makes that plain. I'll drop the casts, including the stray parentheses around `activity` in the constructor. In the handlers I'll use `Activity.MODE_PRIVATE`, reached through the class rather than an instance.

`onBindViewHolder` casts into a local only to hand it straight on, and its indentation and closing brace are off. I'll cast inline in the `bindCity` call and give the brace its own line. This is purely cosmetic. The cast still throws if a holder of another type ever arrives, just as it does now.

In `createCityHolder` the second parameter is called `position`, but its doc comment says it is the view type from `onCreateViewHolder`. Renaming it to `viewType` lines the name up with the doc. It is a parameter name, so callers are unaffected. I should check that the body never reads it as a row index. The visible code only inflates `change_city_row`, so the rename probably touches nothing else. I'm leaving the constructor's instance-style `activity.MODE_PRIVATE` as it is, since it resolves to the same constant. None of this changes behaviour, so no new test is needed. Tapping a row should still write `cityname` and `cityid` into the same "userData" preferences that `prefs` reads.